Storage folder types have no proper type today. Callers that record or look up download, external, custom, stream-cache, preview-cache and partial-download folders need one set of kinds, stored by name in sdistoragefolder_folder_type. The various spellings callers already use for these kinds must keep meaning the same folder kind, so existing stored values and call sites keep working.

The storage folder class already carries an mFolderType and prints it in toString, but there is no nested type in it for the kinds of folder. The new SDIStorageFolder interface and SDIStorageFolderPortal need one to return from getFolderType and to accept in getFolder, getFoldersOfTypes, addFolder and findFolderForFile. Because the column stores the kind by name, an enum fits: name() and valueOf line up with the stored text. I define six real constants: DOWNLOAD, EXTERNAL_DOWNLOAD, CUSTOM_DOWNLOAD, CACHE, PREVIEW_CACHE and PARTIAL.

Callers spell these kinds in several ways: short ones like c, d and e, and PRIMARY/INTERNAL, SECONDARY/EXTERNAL, TERTIARY/CUSTOM and PREVIEW. I make these static final aliases and not extra constants, because extra constants would give new names to write to the database and would compare unequal to the real ones. As aliases they are identical under ==, and values() lists only the six. This follows the same pattern I use for the track and release enums. A test should check that each alias is the same object as its real constant, that values() has six entries, and that each name round-trips through valueOf. The code that reads and writes the type column still needs a look.